Loading more notices at the bottom of the notice message screen can request the wrong page or fail, because the background load reads the shared notice list while it may be changing. Load-more should always continue from the last notice shown when the user pulled up.

Right now `onLoadMore` creates an `ApiTask`. Inside `doInBackground`, off the UI thread, it checks `noticeList` and reads `noticeList.get(noticeList.size() - 1).id`. The list is probably also changed on the main thread, for example by a refresh or when earlier results are merged in. If that happens between the size check and the `get`, the background thread can pick the wrong anchor id or throw an index error. I plan to take the last `NoticeInfo` on the calling thread, before the task starts, and hold it in a final local. The background code then only tests that snapshot for null and passes `last.id` to `getMoreNoticeList`.

This is better than adding locks, because only a single value is needed from the list. The empty and null cases still skip the request, just as they do now. A test should pull up while the list is being changed. It should check that the request uses the id of the item that was last when the pull started, and that nothing is requested when the list is empty.